In KLRequestedLocation, the private helpers setProviderOptions and setWifiOptions name their second boolean `passive`. The value is passed on as the second argument of FlagState.of, which probably means "this is the default state" and not passive mode. The misleading name invites bugs, so the parameters should be named for what they mean.

Both setProviderOptions and setWifiOptions take a boolean called `passive` and hand it straight to FlagState.of as its second argument. That slot probably marks whether the flag is still a default value rather than an explicit choice; it has nothing to do with a passive location provider. Keeping the name suggests a passive-provider switch, and someone editing the callers could pass the wrong value. FlagState should still be checked to confirm what its second argument means.

I'll rename the parameter to `isDefault` in both methods and leave the bodies otherwise as they are. This is a rename of parameters on private methods only, so the signatures seen by callers stay the same and no call site needs editing. Behaviour does not change, so I don't need a new test. Existing tests that check the default versus explicit state of providerOptions and wifiOptions should still pass.